Logging calls throughout the app go through a helper class named Logger2 in the ringcommon helper package. The name is confusing and looks like a stopgap second version of the logger. The goal is for every caller, including the volume fader, the song scoring code and the various RecyclerView adapters, to use a single helper simply named Logger. Log output itself should not change.

VolumeFader logs three things through Logger2. In the fade handler it logs the elapsed step time at info level, it logs "onFadeEnd" after the callback fires, and it logs the current volume at debug level on each step. The fade logic around these calls (the late-step jump to the target, clearing the callback, rescheduling with stepInterval) does not need to change. Logger is probably a straight rename of Logger2 with the same static methods, logInfoTagged, logDebugTagged and logErrorTagged. I still need to confirm that the signatures match so the calls compile unchanged.

I'm changing only the import and the class name at each call site. I'm not adding a forwarding alias, because leaving Logger2 around would keep both names alive. The same rename has to happen in SongScoreDelegate, the adapters' onViewRecycled logging, and any other files that import Logger2. After that I'll search for leftover references. A compile of the whole project is the real test. A unit test could also check that a fade still reaches its target volume and calls onFadeEnd exactly once.